The per-app proxy code uses names that say little about what it does. The repository's access-control methods take a boolean called `enabled` that really means "bypassed". The controller and its state have generic names. The names should state the meaning, so the proxied/bypassed inversion stops confusing readers.

Today `ItemRepository.updateAccessControl` takes a flag named `enabled` and passes it straight to `PerAppProxyDataStore.setPackageBypassed`. So `true` means the package is bypassed, not that anything is enabled. `updateAccessControlPackages` forwards the same misleading name for each package. In the caller, `applyToVisible(flag)` inverts with `newFlag = !flag`, and its comment only says the result is the inverse. A reader cannot tell which side means proxied and which means bypassed.

I am renaming the parameter to `bypassed` in both repository methods rather than flipping its meaning. Flipping it would mean changing every caller's inversion and risks silently reversing what gets persisted. A pure rename keeps behaviour identical. Alongside it, the view model becomes `PerAppProxyViewModel`, the state becomes `PerAppProxyState`, and `applyToVisible` takes `proxied`, with a comment that links `!proxied` to selected/bypassed. References in the screen, in `BooleanSetterAction` and in the `FilterMode` doc comment need updating too. A test should check that `applyToVisible(true)` still stores the visible packages as not bypassed.